The server agent test sends two init_monitor messages with a missing option, one for cm_rmi_port_check and one for cm_log_parser. Today the check only expects cm_log_parser's critical event and fails if any other line, such as an error line, shows up first. cm_rmi_port_check's missing-option failure should come back as an error line naming the missing server host or port option. The test should accept that line, and it should assert that it arrives.

Right now the loop that waits for the first line starting with "Event:" asserts that every line before it starts with cmon_data or is a run of digits, dots, minus signs and spaces. It then checks the exact critical event text from cm_log_parser. Nothing checks what cm_rmi_port_check reports when it is started without -s host and -p port. An "Error: " line from that monitor would break the test if it came before the event. If it came after, it would go unchecked. The order of the two outputs is probably not fixed, because each monitor reports on its own.

So I collect any "Error: " lines into a string while waiting for the event and keep the old assertion for all other lines. Once the event has matched, I keep reading, and collecting, until the gathered text contains the "Error: Usage - cm_rmi_port_check" line or the stream ends. Then I assert that the text holds "Error: Mandatory option [-s <server Host>] or [-p <Port>] is missing" followed by a newline. I stop on the usage line instead of the mandatory-option line, probably because it comes last in that monitor's error output, so stopping there leaves the following cmon_data scan for monitor 7 where it was. The null check keeps the loop from running forever if the stream closes. The comment changes to say that either an error or an event comes back.